Loading and saving settings files goes through a shared document helper, but each store calls it under different names for parsing, reading and writing, and catches different exception types for malformed files. The stores should all use one consistent document API and one failure type, so that behaviour and error reporting match everywhere.

Right now ToolSettings loads with DocumentIO.parse and then DocumentIO.read. It catches PreferenceException together with SettingsFormatException and passes them to SettingsErrorReporter.report along with mandatoryVariables. It saves with DocumentIO.save. Other stores use openStream, openFile, wrap, toDocument, writeFile or deserialize, and catch DocumentFormatException or DocumentReadException. The unified DocumentIO offers open(File), read(Document, Settings, StorageOptions), serialize and write. open rethrows FileNotFoundException unchanged and wraps SAX, I/O and parser-configuration failures in StorageException.

In this file I switch parse to open and save to write, and catch StorageException in place of SettingsFormatException. The split has to stay the same. Format and preference errors are reported with the mandatory-variables set. A missing file is still caught separately through FileNotFoundException and reported without that set. On save, a PreferenceException still goes to Preconditions.propagate.

A test should cover three cases. A malformed file should reach the reporter with the set and leave default settings in place. A missing file should take the FileNotFoundException path. A written file should read back equal to what was saved.